Opening the app's Play Store page is handled inconsistently: different screens import the helper from different packages. I want one shared helper that any Context, from Kotlin or Java, can call. It should open the store app, or the web listing when no store app is installed.

This helpers file already holds small Context utilities, such as getInputMethodManager. Right now two call sites import openPlayStore from two packages, extensions and helpers, so the behaviour probably differs between screens. I'll define it once here as a Context extension. It fires an ACTION_VIEW intent at the market details URI built from packageName. If that throws ActivityNotFoundException, it falls back to the https details page. I set FLAG_ACTIVITY_NEW_TASK on both intents because the caller may pass a non-Activity Context. For Java callers I follow the pattern the sharing helpers use, adding a top-level wrapper with @JvmName("openPlayStoreFrom").

Both callers then switch their import to app.helpers.openPlayStore. The older definitions probably need removing once I check that nothing else still uses them. A test should check the market URI carries the app's package name and the new-task flag. It should also check that a missing store activity leads to exactly one launch of the web URL.